On the order search screen, replies to earlier searches can still land after the user has changed the keyword or page, or has closed the screen. Their results then get appended to a freshly cleared list. Only the reply to the most recent search should update the view, and only while the screen is open.

Today loadOrderPage checks isViewAttached only before sending the request. The success callback of fetchOrdersByKeyword calls view.onSearchResultsLoaded unconditionally. If the user types a new keyword or requests another page, an older reply can arrive afterwards and be delivered to a list that was already cleared. If the screen detaches, the callback may hit a null view. I keep a running count of requests on the presenter. Each call captures its own number, and on success I forward only when that number still equals the latest count and view is non-null. This is cheaper than cancelling in-flight calls, which the repository callback interface probably does not support.

Edge cases: two quick calls must leave only the second result visible. The failure branch still needs a look to decide whether it should get the same guard. A test should fire two searches, complete them out of order, and assert only the latest reaches the view. It should also check that a reply after detaching is dropped.